Some links opened from outside the app go nowhere. A store product link, including a book link with `?pd=1`, and the study-material store link start the launcher but open no screen. A current-affairs link is dropped silently, while even unknown link types get some handling. These links should open the product page for the right product, the store landing, and the current-affairs screen. Other paths also need tests: short links to a question or an article, the offline exams and products seeded on first launch, and whether a user counts as Plus based on their premium fields.

The launcher's event handler checks one action code after another. Each match builds an intent, starts it and finishes the launcher. There is a branch for the community question page, but none for `LAUNCH_PRODUCT_PAGE`, `LAUNCH_PHYSICAL_PRODUCT_PAGE` or `LAUNCH_NEW_STORE`. When a product or store link resolves to one of those codes, nothing starts. Current affairs fails one step earlier. In `DeepLinkManager`, the `CurrentAffairs` branch returns without posting, and its own comment admits that unknown types post 103 while this one posts nothing. So the launcher never hears about it.

The fix for current affairs is to post 109 through `EventBusPoster`, like the neighbouring branches that post a fixed code. I still need to confirm that the launcher's handling of 109 ends at `SeparateNotificationActivity`, because that is what the test expects.

For products, I add two independent checks beside the existing ones rather than routing through the home screen. The launcher already opens destinations directly and finishes, and these links should behave the same way. Both the normal and the physical product codes go to `ProductInfoActivity`. The intent carries:
- `PRODUCT_ID`, taken from the event params and cast to int,
- the calling activity name,
- `isDeeplink` set to true,
- `FLAG_ACTIVITY_CLEAR_TOP`.

The store code goes to `StoreLandingActivity` with the same flag. The cast assumes the parser always puts a product id in the params for these codes. That holds for the URL shapes the test uses, but a malformed product URL would probably fail on the cast rather than fall back.

Separately, `SendToNewApi` only sends the profile when `userData` has a customer. Sections like a followed exam instance or a roll number arrive without one and are silently not sent. I add an `else` branch that posts the serialized `userData` to the add/edit profile endpoint, so the existing result handling still applies.

The tests go into `HomeJobsTest`. A helper marks onboarding complete and clears previously started activities. It then builds `LaunchActivity` with a VIEW intent whose data is the link, like the system would, and asserts that some screen was started. The product test checks:
- the class and the id parsed from the `-i9101.html` form,
- that a trailing `?pd=1` still yields id 9102,
- the study-material path landing on the store,
- the current-affairs path landing on `SeparateNotificationActivity`.

Short links take a different route. `CustomDeepLinkHandler` hands off to `NewHomeActivity`, and only home starts the final screen. So the test opens both in turn and asserts the class and the integer extra: `ASK_ANSWER_Q_ID` for the question and `notification_id` for the article. The expected values come from the comment next to each short code.

The seeding test opens the launcher with the package's launch intent. It waits until the current-affairs product exists, then counts `ot_exam_type` rows with ids 1 and 2 and expects two. The Plus test starts from a signed-in user who is neither Plus now nor before. It then writes `is_premium_account` "1" with an expiry of 2999-12-31 and expects Plus. Finally it writes an expiry of 2001-01-31 and expects not Plus, which pins down that expiry is compared against today and not just present.